The invoice repository for Bliss transactions points at the wrong classes and members, so it doesn't build cleanly against the rest of the app. The HTTP error body is typed as a cart-line filter. Date formatting, the server base URL and the localized error string come from helpers that aren't the ones the app now uses. JSON parsing goes through an unclearly named adapter method. I want the repository to use the app's real HTTP, date, configuration and JSON APIs, with unchanged behaviour: same QR link, same 400 handling, same error messages. That way the Bliss checkout and redeem flows compile and keep working.

Right now the repository imports `http.CartLineFilter` and uses it as the type of `httpException.getResponse()`. That is plainly not an error body. The QR link builder takes `DateFormatter.INSTANCE` from `format.DateFormatter` and reads the base URL from `ServerConfig.crpBaseUrl`. The exception fallback calls `CommonUtils.getString(2131952447, ...)`. The 400 branch parses the body with an adapter method called `a`. None of this matches the types the surrounding code works with. The neighbouring Bliss handler is also moving to `okhttp3.ResponseBody` and `time.format.DateFormatter`, so this file has to follow or the module won't line up.

The fix is to point each reference at the real API rather than wrap or shim anything. The error body becomes `okhttp3.ResponseBody`. The formatter becomes the static `DateFormatter.formatter` from `time.format`, typed as threeten's `DateTimeFormatter`, and its `format` call on the paid date stays as it is. The string lookup becomes `CommonUtils.getAppString`. The Moshi call becomes `fromJson`, the standard adapter entry point. I could have added an import for the printer-side `CommonUtils` that now holds `crpBaseUrl`. But `app.util3.CommonUtils` is already imported under that simple name, so I fully qualify `app.printer.ui.CommonUtils.crpBaseUrl` to avoid a clash. The `config.ServerConfig` import then has no users and goes away.

The edge cases stay where they are, and I need to keep them intact. If the caught exception has a null message, the localized resource still supplies the text, and the error code stays 1487. The base URL still has trailing `/` characters trimmed, so the link never contains a double slash before `/transaction/qr?v=1&signature=`. The hashed string is still appended after the signature. In the redeem path, any status other than 400 rethrows the original failure. A null error body also rethrows. Only a 400 with a body gets parsed as `BlissResponse` with a boolean payload, and a parse failure still lands in the existing catch.

Callers probably need a look as well. The dispatch task now refers to this class as the `blissRepository` on the sales return repository. I'd also check that `BlissRedeemApprover` still exposes `moshi` and that nothing else still imports the old `format`, `http` or `config` packages.

Tests should pin down a few things. First, the exact QR URL for a fixed paid date-time, signature and base URL with a trailing slash. Second, the 400 path: a JSON error body decodes into a `BlissResponse<Boolean>`, while a non-400 code or a missing body rethrows the original exception. Third, an exception with no message produces a failure carrying the localized fallback string.